Reading an installed game pack's info file leaves the file reader open, so the handle leaks every time the installed status is checked. This can keep the info file locked, especially on Windows, and wastes handles over time. Reading the info file should always release it afterwards, including when parsing fails.

In loadInstalled, the whole body sits in one try block. It checks that infoFile and archiveFile exist, then passes Files.newBufferedReader(infoFile) straight into JsonHelper.JsonMapper.fromJson. Nothing ever closes that reader, so each call leaks a file handle. If the JSON is malformed, the reader is also left open on the exception path. On Windows an open handle can block the file from being overwritten or deleted later, for example when a pack is reinstalled.

The fix is to open the reader in a try-with-resources and keep the existing exception handling. The existence checks do not throw, so I move them ahead of the try and only the reading sits inside it. The method's callers and its return of InstalledInfo or null stay the same. I need to add the Reader import. A test could load an installed pack and then check that the info file can be deleted or rewritten afterwards.